From the user centre ("my" page), tapping the "my contracts" row does nothing, so users have no way to reach the contract template list. Tapping that row should open the contract list, just as the other rows open their own pages.

UserCenterFragment's onClick switch handles each row of the "my" page by starting the matching activity. my_rl_collect opens EvaluateActivity and my_rl_opinion opens OpinionActivity, but my_rl_contract has no case. A tap on it falls through, and the contract list can only be reached by launching ContractListActivity directly. The fix is another case in the same switch that starts ContractListActivity with getActivity() as the context, the same way its neighbours do. That means importing the class from the contract UI package. I also need the break that ends the my_rl_collect case, so the evaluate case doesn't fall into the new one. The layout probably already sets this fragment as the click listener for the row, but I'll check that it's registered.

The contract template test should stop building ContractListActivity by hand. Instead it should start from the main screen, click main_ll_my, then click my_rl_contract. It should assert that ContractListActivity opens and shows the template list, so the navigation path itself is covered.